DivProController is tied to implementation details it should not know about. Its constructor accepts only the concrete LifecycleCoroutineScopeImpl rather than the LifecycleCoroutineScope type that callers normally hold. Its dark-theme subscription goes through an unrelated utility class in an androidx.pdf package, and its init analytics event relies on an awkwardly named lambda class. Callers should be able to pass any lifecycle coroutine scope. Theme forwarding and the SMARTCAMERA_DIVPRO_INIT event should behave exactly as before, so the controller is easier to construct, test and maintain.

The controller now takes a LifecycleCoroutineScopeImpl and uses it only as the target of launchIn for the dark-theme flow. It gets that flow by calling ZoomUtilsApp.darkThemeState(themeProvider), which comes from an androidx.pdf.util import, and forwards each value to divPro.onThemeChanged. In init it reads logger.commonParamsOpt.orElse(null). Only when that is present does it report "SMARTCAMERA_DIVPRO_INIT", passing a LogsProviderImplExternalSyntheticLambda33 built from testingEnvEnabled, flags, appName and 7. Nothing here needs the Impl type, because launchIn only needs a CoroutineScope, so I widen the parameter to LifecycleCoroutineScope.

That change has to reach the other classes that hold the same Impl type, such as FeaturesFeedV2Feature and CropViewController. Otherwise call sites would still be typed to the concrete class. The remaining constructors and factories that create or pass the scope still need a look.

For the theme I call darkThemeState as an extension on ThemeProvider from com.yandex.smartcam. This moves the behaviour into the com.yandex.smartcam package instead of borrowing a pdf utility, and the flow semantics stay the same. For logging I switch to the trailing-lambda form of reportEvent and invoke LogsProviderImplLambda33 with the same four arguments inside it, so the event payload does not change. The Optional result needs an explicit cast to DivProCommonParams? so that testingEnvEnabled and appName resolve. I need to confirm that the cast holds for everything commonParamsOpt can carry. An unexpected subtype would throw here, where before it would not.

A test should check two things. With common params present, exactly one SMARTCAMERA_DIVPRO_INIT event is reported, carrying the same fields as before. With them absent, nothing is logged. Emitting dark-theme values should reach divPro.onThemeChanged while the scope is active and stop once it is cancelled. The test should use a plain LifecycleCoroutineScope, not the Impl.